When several threads write values to the shared Config at the same time, for example the tasks of a local Spark run, the overriding parameters can be corrupted or lost. Concurrent writers to one config need to leave it in a consistent state.

Config is a singleton handed out by getInstance. Its prioritizedConfigParams map holds values that take precedence over environment variables of the same name. The protected constructor creates that map as a plain HashMap. In a local Spark run, tasks are threads in one JVM and share this instance, so concurrent puts can race. A HashMap under concurrent writes can drop entries or leave its internal structure broken, which would make lookups misbehave.

I'll wrap the map with Collections.synchronizedMap in the constructor, so every single operation goes through one lock and the field's type stays Map. ConcurrentHashMap would also work, but it rejects null keys and values, and I'd first have to check whether any caller stores null. The synchronized wrapper does not protect compound check-then-set sequences or iteration, such as over a keySet. Those call sites still need a look and may need to synchronize on the map themselves. A test should start many threads that set distinct keys at once and then assert that every value can be read back.